The purchase screens use two differently named listener interfaces for the same billing callbacks. The premium product buttons controller implements one, and the promo-offer handler implements the other. I want one shared listener type for purchase UI callbacks so the billing helper's callers agree and the duplication stops confusing people.

In `PremiumProductButtonsController`, the nested classes `MyRetryBillingConnectionListener` and `MyNewPurchaseBillingConnectionListener` both implement `BillingListener` and override `onError(String)`. `SubscriptionPromoHandler` passes anonymous `BillingUiListener` objects, also overriding `onError`, to the Google billing helper for the purchase flow and for `queryAvailableProductsRetry`. Two names for what is probably the same callback contract is the problem. I'll point this controller's import and both `implements` clauses at the shared purchase UI listener, and the handler will switch to it as well. I'm keeping the nested class names as they are, even though they still say "BillingConnection". Renaming them would spread churn into wherever they are constructed, and it isn't needed to unify the type.

I still need to confirm that the shared interface declares the same methods these two classes already override. Only `onError` is visible to me here, and both nested classes may implement other callbacks as well, so any mismatch would show up as a compile error. I also need to check whether anything else in the project still refers to either old interface name. A test should confirm that the retry listener and the new-purchase listener still receive error and success callbacks from the billing helper, with the same behaviour as today.